The Eloqua OAuth token requests are malformed. The Authorization header on the password, authorization-code and refresh token requests holds only the Base64 of "clientId:clientSecret", with no "Basic" scheme in front. A token endpoint that parses the header strictly can reject the client credentials, and then no token can be obtained at all. Every token request should send a proper HTTP Basic header. The builder also has to compile and behave as before now that the shared OAuth base class and its property and scope helpers have been renamed.

EloquaOAuthTokenBuilder builds three token requests: password grant, authorization-code exchange and refresh. All three read the client id and client secret from the connection properties, encode "clientId:clientSecret" with CoreUtils.encodeBase64 (UTF-8 bytes to standard Base64), and put that string straight into the Authorization header of an HttpPost aimed at getTokenUrl(parms). The JSON body comes from CoreUtils.JSON_MAPPER. It carries the grant fields and, in the password and refresh cases, an optional scope.

The defect is the header value. HTTP Basic authentication needs the scheme name, then a space, then the credentials: "Basic " plus the Base64 text. Without the prefix the header is not a valid Basic credential. A server that checks the scheme will either fall back to some other client-auth path or fail the request outright. The code repeats the same header expression in three places, so all three requests need the same fix. If I left one out, refresh could break while login still worked, or the other way round.

The smallest fix is to prepend "Basic " in each of the three addHeader calls. I could pull the header construction into one private helper, but the builder is small and each method already lays out its own request step by step. Keeping the edit inline is easier to review against the base class's own request builders. I also leave the Base64 step as it is. The encoding is already correct, since CoreUtils encodes the UTF-8 bytes, and only the scheme name is missing.

The other part of this work is mechanical. The shared base class is now OAuth2Authenticator instead of OAuthTokenBuilder, and its helpers have new names. getProperty becomes getRequiredString, getPropertyWithDefault becomes getRequiredChars, and getScope becomes resolveScope. I update the import, the extends clause and every call. The arguments stay the same, including the null or "" defaults and the (String[])null passed for scope. I should confirm in OAuth2Authenticator that getRequiredChars really returns a String here, since the results are assigned to String variables. I also need to check that the default argument still means what it did. The password and the refresh-path client secret should still fall back to an empty string, and the other client id and secret lookups should still fall back to null. The comments in the code spell out those fallbacks, and the new helpers should keep them.

Edge cases follow from those defaults. On the refresh path a missing secret gives "clientId:" before encoding, so the header is still well formed. On the other two paths a null secret is concatenated as the text "null". That is how it worked before, and it is not part of this fix. Scope is added to the body only when resolveScope returns non-null, so a connection with no configured scope must still send no scope field. The refresh token char array is still turned into a String for the body. Other subclasses of the old base class probably need the same rename, and that still needs a look across the project.

A test should build each of the three requests from a known Properties set. It should assert that the Authorization header equals "Basic " followed by the UTF-8 Base64 of "id:secret". For the refresh case it should also cover a missing secret, which should give the encoding of "id:". Further cases should pin down that the body has no scope field when none is configured and does carry one when a scope is set. One more should check that a missing password ends up as an empty "password" value in the password-grant body.